Several encoder and helper methods on DataHolder have names that misdescribe what they do, and the tests carry the same misleading names. The method that writes a definite-length prefix is called as if it wrote a varint. The tag writer is named as a length-prefixed header writer. A lookup of a visible lazy-list item's offset reads as a generic field search. Anyone reading the encoder or the scroll code is misled. The methods should carry names that match their behaviour, and the tests should use those names, with no change to output.

The method currently called writeVarInt writes a single byte for lengths under 128. Otherwise it writes a count byte followed by big-endian bytes: the test expects 300 to encode as 0x82 0x01 0x2C and 65536 as 0x83 0x01 0x00 0x00. That is a definite length prefix, not a base-128 varint, so I am renaming it writeLength, and its size helper varIntSize becomes lengthSize. writeLengthPrefixedHeader writes no length at all. It packs flags and a tag number: 4 goes into one byte as 0x64, and 200 becomes 0x7F 0x81 0x48 in base-128 groups. So I am calling it writeTag. shortVarIntSize measures that tag encoding, and it becomes tagSize. findFieldValue walks the LazyScrollState's visible items and returns the offset of the matching index, or 0 when the index is absent. I am renaming it visibleItemOffset. In the same class, writeOptions turns into writeEncodables and requestPermissionsFuture into loadedState, which describe what they actually do.

I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names alive would preserve the confusion this work is meant to remove. Every caller has to move in the same step. Inside the class, writeBytesField and the indefinite-length writer call the length and item writers, and I will check the rest of the project for callers, including Java callers of the @JvmStatic companion helpers.

The tests should pin the exact byte output so that the renames are shown to be purely cosmetic. That covers writeLength at 300 and 65536 and writeTag at 200 and 4. lengthSize(300) should be 3, tagSize(200) should be 3, and taggedSize(300, true) should be 304. visibleItemOffset should return 95 for a visible index and 0 for a missing one.